The domain-selection loop in AdLocalConfigProcessor names its compare chain `initialApiAreaCompare`, which misdescribes what it is. Similar misleading names appear in the OS-version check and the list-weight helper. The names should say what the variables hold, so the matching logic reads correctly, with no change in behaviour.

In the loop over domains I build a fresh MinVersionCompare each pass. I call isDomainConfigNotMatching on it to skip rejected domains and switchDomain on it to decide whether a later domain replaces the current targetDomain. The variable is called `initialApiAreaCompare`, but nothing here is about an initial API. It is just the head of the area-compare chain, so `areaCompare` fits. In OsVersionCompare, `notSwitchDomainCondition` actually holds the two OS version bounds, so `osVersions` is clearer. In AbsAreaCompare, `familyList` is really the compared object's own list, so `ownList` fits, and the Javadoc should say "自身列表" to match.

These are pure local renames. Every use within each method has to change together, and the logic stays as it is. That covers the size-2 check, the empty-or-negative bound defaults, parseInt, and the containsAll and size comparisons. Existing tests of domain selection and list weighting should pass unchanged. It is worth confirming that no other code refers to these locals, though as locals and parameters they probably are not used elsewhere.